The Dispatcher test for tracking URLs uses a stub builder that only echoes back the arguments it receives. It never checks which URLs are actually pinged. I want the test to assert the real URLs produced after a success and after a failure, so that a regression in how the result is filled into tracking URLs gets caught.

Right now trackingUrlIsRecordedWithTheResultOrWithNull builds the i2_2 holder with a lambda. The lambda returns one string made of five things: whether the same AdRequestData and AdRequestInfo were passed, the encode flag, the dispatcher's URL, the result, and the info's URL list. The assertion then only confirms that Dispatcher forwards "ok", or null on failure, with encoding off. How those inputs become URLs is never tested: the placeholder substitution, what a null result turns into, the order of the URLs, and whether escaping happens. That is the behaviour that matters.

I'll give the holder an anonymous TrackingUrlBuilder with nothing overridden, so the interface's own build logic runs. That logic is probably a default method. Both the info's tracking URL and the dispatcher's URL get a {RESULT} placeholder. Two edge cases need covering:
- The success result contains a space ("o k"). If the recorded URL keeps the space, that shows no encoding is applied, without reading the flag directly.
- On failure the placeholder should become empty, not the text "null".

The expected list also fixes the order: the info's URLs come before the dispatcher's own URL, for each callback in turn. Identity checks on the data and info objects are no longer needed, so a fresh AdRequestData is passed inline. I also need to import TrackingUrlBuilder into this test.